In the smart robot screen, pressing send with an empty input should ask the input's hint as the question only when the web page has set a hint. Until the page sets one, the input should carry no hint, so an empty send asks nothing rather than some placeholder.

The existing test in SmartRobotActivityTest loads the page, delivers the UPEvent.smartRobot prompt through onJsPrompt with callbackId cb1, then types a question into up_smart_robot_et_input and sends it with IME_ACTION_SEND. The comment I want beside it states the rule: an empty send asks the hint only when the page has set one. If the input arrives with a hint the page never supplied, probably a default placeholder in the layout or code, an empty send could turn that text into a real question. I still need to check where any such hint comes from and how the empty-send path reads it.

The check belongs at the point where the fragment is up and the page's event has been handled, but before anything is typed. Asserting that input.getHint() is null there shows that the input carries no hint at that point. The rest of the test, typing and sending, stays unchanged.